After SDK events are uploaded, the sync service records the completion under the logs sync type, not under SDK events. The last-sync time for logs is then wrong, and the time for SDK events is never updated. Each upload should update only its own data type's timestamp.

The method that uploads SDK events splits them into batches of fifty, with the count rounded up by divideRoundUp. It sends each batch through uploadSdkEventBatch and then calls updateLastSyncTime with SyncDataType.LOGS. That is probably a copy from the log-upload path. It means an SDK event sync moves the logs timestamp forward, which could make the app think logs are current when they were never sent. The SDK events timestamp never moves.

The fix is to pass SyncDataType.SDK_EVENTS so this path records its own type. The update still happens once, after all batches have been started, and the same messageId is kept. I still need to confirm that an SDK_EVENTS constant exists in SyncDataType, or add it along with whatever reads or stores it, for example the scheduling that decides when the next SDK event sync is due. A test should upload some events, then check that the SDK events timestamp was set and the logs timestamp was left alone.